The presenters decide whether a server response succeeded by comparing its error code with a bare literal 0, repeated in many files. The "no error" meaning should come from one shared definition on the protocol side, so every success check reads clearly and stays consistent.

In UploadAvatarPresenter, handleResult first calls view.requestDataFinish. It then takes its success path, which shows error_reason and calls updateSex when logged in, only when the result is non-null and getError() equals 0. The 0 is a magic number that carries no meaning at the call site. The same comparison is copied into GiftShop, PrivateMessage, LikeList, UserMain, MixThree, WriteFeeds, EditInfo and GiftMine, so a change to the protocol's success code would need a hunt through every presenter. I will import BaseProtocol and compare against a named no-error constant there, because that class is probably the common base of the response types. I will not add a helper on each result type, since a plain constant keeps every condition otherwise identical and is easy to review.

The constant must equal 0, or behaviour shifts, and its value in BaseProtocol still needs a look. The null guard and the order of calls inside each branch stay as they are. MixThreePresenter compares getError_code as well as getError, and needs the same treatment. A test should pin down that an upload result with error 0 still reaches showError and, when logged in, updateSex, and that a non-zero error or a null result does not.